In CreateJobActivity, the helpers that draw the six-step indicator for the job-creation flow take positional parameters named i, i2, i3, i4, i5 and b, b2, b3, b4, b5. These names do not say which step each value drives. The only mapping is a comment explaining that the values fill bars and circles 2 through 6 in order. This makes call sites easy to misread and easy to get wrong when a page is added or reordered. I want the parameters to say which step they control, with no change to what the indicator shows.

Right now setProgress takes six ProgressBar references and five ints. It always sets progress_step_1 to 100, then feeds i, i2, i3, i4, i5 to progress_step_2 through progress_step_6. setImageDrawable follows the same pattern. It always gives img_step_1 the selected_circle drawable, then uses b through b5 to choose between selected_circle and unselected_circle for img_step_2 through img_step_6. The comments in both methods explain this offset. For example, page 2 passes 100, 100, 0, 0, 0 and fills bars 1 to 3.

The problem is readability, not behaviour. Because of the shift by one, i is step 2 and i5 is step 6. The comment exists only to make up for names that carry no meaning. Anyone changing a caller has to count positions and remember the shift, which is exactly where off-by-one mistakes come from.

I'll rename the int parameters to step2Progress through step6Progress and the booleans to step2Selected through step6Selected. The names then state the mapping directly, so the comments can be shorter. They still explain that step 1 is always on and that the rest follow in order.

I considered bigger restructurings. One is to replace the five flags with a single "current step" index and derive every bar and circle from it. Another is to pass arrays of views. Both would remove more repetition. But they change the method signatures and every caller, and they assume the callers only ever use a clean "first N steps" pattern. I haven't checked every call site to confirm that, so I'm keeping the signatures' shape, types and order exactly as they are. That way no caller needs editing. The view parameter names like progress_step_1 and img_step_1 stay as they are too, which keeps the change small.

Since only parameter names change, the bodies keep the same order of assignments. Step 1 still gets 100 and selected_circle unconditionally, and the deprecated getResources().getDrawable calls are left alone. Parameter names are not part of Java call syntax, so callers compile unchanged. The risk to watch is pairing a renamed parameter with the wrong view while rewriting the bodies. I'll check that step2Progress goes to progress_step_2 and step6Selected goes to img_step_6, and so on for every pair.

There is no behaviour change to test. Still, a useful check, perhaps a UI or instrumentation test if one exists, would open each page of the flow. It would confirm the page-2 case from the comment: bars 1 to 3 filled and circles 1 to 3 selected. It would also confirm that the last page fills all six. That pins the mapping so a later mix-up in the bodies gets caught.